The null-check helpers used by ReviewWebViewClient have vague names. `NullChecks.checkParameter` and `NullChecks.checkValue` do not say what they check, and they do not show that one guards an incoming parameter while the other guards the result of an expression such as `toString()` or `get(...)`. A reader of the WebView callbacks has to open the helper to know what happens on null. I want the helpers renamed so each call site says it asserts non-null and says which kind of value it covers. Behavior, check order and the label strings must stay exactly as they are.

In the type 0 branch, ReviewWebViewClient checks its inputs before it does any work. The constructor checks `authDialog` under the label "this$0". `onReceivedError` checks the view, the description and the failing URL. `onReceivedSslError` checks the view, the handler and the error. `onPageStarted`, `onPageFinished` and the URL-loading callback check the view and the url. All of these go through `NullChecks.checkParameter`. Separately, the product and brand link handling in the later type branches calls `NullChecks.checkValue` on values it computes itself: the string from `webResourceRequest.getUrl().toString()`, labelled "toString(...)", and the path segments taken with `url.getPathSegments().get(0)` and `get(1)`, labelled "get(...)".

The trouble is the names, not what the code does. `checkParameter` could mean a range check or a format check, and `checkValue` says even less. The two checks also cover different things: one covers an argument handed in by a caller, the other covers a return value that could be null. I want each name to say both that it asserts non-null and which case it handles. `checkParameterNotNull` and `checkExpressionNotNull` do that, and the label strings already fit them. "view" and "url" are parameter names, while "toString(...)" and "get(...)" describe expressions.

One option is to merge the two into a single `checkNotNull`. I am keeping them apart because the failure message probably differs between "parameter X" and "expression X", and that difference helps whoever reads a crash report. Another option is to keep the old names as deprecated aliases. That would leave two spellings in the codebase, so I prefer a clean rename and will update every caller in the project.

Every call site must keep its position and its label string. Each check has to run before the `super` call or the owner callback it protects, for example before `sendError` in the error paths and before `super.onPageFinished`. Moving a check could turn a clear failure into a crash in the middle of handling. `NullChecks.concat` appears next to these calls in `onPageStarted` and in the redirect path, but it is a different helper and I am not renaming it. The "this$0" label in the constructor also stays as it is.

Outside this class, `NullChecks` itself needs its methods renamed. I also need to search for other callers of `checkParameter` and `checkValue`, which probably exist elsewhere, and update them in the same change so the build still compiles. If any code reaches these methods by reflection or through keep rules, that needs a look as well.

Tests should pin down behavior, not names. Passing null for a checked parameter, such as a null url to `onPageFinished` on a type 0 client, should still throw before `super` runs or the owner is touched. The exception message should still contain the original label. Passing non-null arguments should go through unchanged, so `onReceivedSslError` still cancels the handler and sends an error with code -11. A direct unit test on `NullChecks` should confirm that both renamed methods throw on null, name the label in the message, and do nothing when given a non-null value.